The toString of FixedNetworkImportParameter prints the password in plain text. Anything that logs or displays an import parameter therefore exposes the credential. The text should show only whether a password is set, and every other field should stay readable for diagnostics.

Right now toString appends pwd directly next to server, port, user and the other fields. Its comment says only passkeys are left out, so any log line of this object contains the raw password. I want to keep the field in the output, because knowing whether a password was configured helps when debugging an import. So I print "****" when pwd is non-null and null otherwise, instead of dropping the field. A null password should still read as null, not as masked, so the two cases stay distinguishable. The comment needs updating to say the password shows only as ****.

IzarCenterImportParameter has the same issue with mbusPassword and gets the same treatment, to keep the two consistent. For a test, I set a password such as "secret" on the fixed-network params before the XML round trip. Then I assert that the read-back object's toString does not contain it. That alone does not confirm the password survives marshalling; it only confirms it does not appear in the text.